Without a configured AppLovin SDK key, an ad slot's load is never answered, so an unpaid user's deck sits on an empty ad card forever. The app should get a usable default key, so an unfilled ad fails promptly and its slot is dropped.

Today applovinSdkKey is read with setting("applovinSdkKey") and no fallback, so where the key isn't configured, as in Robolectric tests, the SDK probably gets an empty or short string. AppLovin wants keys of 86 characters. With a shorter one, its requests fail before they are sent, and no ad load ever reports success or failure. Now that AdCard calls loadNativeAd when it enters composition, and adFailedToLoad becomes Compose state that the swiping screen reads, a load that never resolves leaves the ad slot stuck in the deck.

I'll give setting a default of the right length: a readable placeholder padded with zeros to 86 characters. A configured key still takes precedence. With no network, the real SDK then fails the load, and the screen drops the slot. I'll keep the length reason in a comment. The test should pass 21 users as an unpaid user, swipe past the first SwipingItem.Ad, and assert that swipedAdsCount stays 0.